The DetailSource interface still promises a DetailRecord from loadItem. Detail pages now build from DetailItem, which holds a page's parts and related items and builds its view, so loaders such as the dog breed loader cannot feed the detail activity through this contract. The interface should hand back the item type the pages use.

DetailSource declares two loaders that read from an open SQLiteDatabase. loadItems returns a raw ArrayList, and loadItem returns a single DetailRecord imported from org.zenlarix.detail.view. The detail code now centres on DetailItem. It carries an id and title, parts added in order, and related items, and buildView assembles the page. DogDetailActivity calls loadItem and expects a DetailItem back, treating null as "do not open". So I am changing the return type and the import to DetailItem, and updating the javadoc to match. I am not adding an adapter from DetailRecord, because that would keep two parallel item types alive.

loadItems keeps its untyped ArrayList, so I am leaving it alone for now. Every implementer of DetailSource has to change its loadItem signature, and any remaining DetailRecord users still need a look. A test should check that a loader returns a DetailItem whose GetTitle and buildView work, and that it returns null for an id it does not serve.